The recover-video screen's activity is hard to read. Parameters carry meaningless names like `i` even where they mean a selection count, an adapter position or a view type. A lambda parameter is called `view1`. Visibility calls pass bare integers (8, 0, 4) instead of the named View constants. Anyone maintaining the screen has to decode these by hand, and the comments already describe "GONE" and "INVISIBLE" in words the code does not use. The wanted outcome is the same behaviour with self-explanatory names and constants, so the code reads the way its comments do.

Right now `updateSelectionTitle` takes an `int i` that is really the number of selected videos. It chooses the toolbar title from it: the default "delete video" string at 0, the singular string at 1, and the plural string formatted with the number otherwise. It then compares `i` against `ListUtil.size(this.videos)` to decide whether the select-all button lights up. The doc comment above it even has to explain that "i is the selection count". That is a sign the name carries no meaning on its own.

In the view holder's `bind`, visibility is set with literal integers. `moreButton` and `percentLayout` get 8, `selectorView` gets 0, and `sizeView` gets 4. The comments nearby say "GONE", "shown" and "INVISIBLE rather than GONE", so the intent is plain, but the code leaves the reader to remember that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The adapter's `onBindViewHolder`, `onCreateViewHolder` and `bindVideo` all name their int parameter `i`, though one is a view type and the others are positions. The navigation listener lambda uses `view1`, which only exists to avoid clashing with the enclosing `view` parameter of `initView`.

The fix is purely cosmetic. I rename `i` to `count` in `updateSelectionTitle` and update its doc comment to match. I use `position` in `onBindViewHolder` and `bindVideo`, and `viewType` in `onCreateViewHolder`, which matches RecyclerView's own vocabulary. The lambda parameter becomes `v`. It must still differ from `view` so it does not shadow the outer parameter, and it is unused either way. The literals become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. Those constants are defined as exactly 8, 0 and 4, so nothing changes at runtime.

I could go further and restructure `updateSelectionTitle`. The `allSelected` flag starts true and is cleared when `size <= 0 || count != size`, and that could be a single expression. I also considered passing the formatted 1 through `Integer.valueOf` for consistency with the plural branch. I am leaving both alone. The job is readability through naming, and rewriting logic, however trivial, widens the review surface. The comment about 0 of 0 leaving select-all off depends on the exact `size <= 0` guard, so keeping the condition verbatim is the safer choice.

The renames are local to each method, and the parameters are not referenced from outside. Overridden adapter methods can take any parameter names without breaking the override contract, so no callers elsewhere need updating. `View` is already referenced in this file, for example in `initView(View view, ...)`, so the constants need no new import. I still want to scan the rest of the file for other stray visibility literals or `i` parameters outside these hunks. Those might deserve the same treatment, but I will not touch logic.

Since behaviour is meant to be identical, a test should pin down what already holds. The toolbar title at selection counts 0, 1 and greater than 1. Select-all stays unselected for an empty list and lights only when every item is selected. In a bound item, the more button and percent layout are gone, the selector is visible, and the size view is invisible, not gone. A quick UI check or a Robolectric test asserting those visibility values and titles would confirm the rename changed nothing.